The backup provider resolves its quick-pay data-clone dependency through opaque Koin calls such as a_2.a(this).g(...) and b.b(...), whose meaning is unclear. It should use the readable public Koin API instead, so the code is understandable and consistent with the rest of the app.

Today onCreate loads the data-clone and scan-result modules through KoinStarter. It then assigns the lateinit quickPayDataClone by calling a_2.a(this).g(DataCloneBusiness::class, b.b(QUICK_PAY_KOIN_NAME), null). From context, a_2.a(this) returns a scope for the provider, g is the get call, and b.b builds a named qualifier. Two of the imports from h.b.c and h.b.a have unclear names. Several other classes are being moved to org.koin KoinComponent, parametersOf and Scope.get in the same way, so this provider should follow that pattern.

My plan is to import KoinComponent from org.koin.core.component and replace the call with getKoinScope().get(DataCloneBusiness::class, named(QUICK_PAY_KOIN_NAME), null). That keeps the qualifier, the null parameters and the onCreate timing the same. I pick the Android extension getKoinScope rather than the root-scope fallback used in other files, probably because a_2.a(this) takes the component itself as its receiver. I still need to confirm that getKoinScope resolves the same scope as the old call.

A test should check that after onCreate, call, query and insert all reach the QuickPayDataClone bound under QUICK_PAY_KOIN_NAME.